On the channel editing screen, pressing the download button while offline and confirming the dialog should tell the user the network is unavailable. The check and refusal already happen, but the toast is raised from the application context, and the test suite never verifies it. The message should come from the activity itself. A test is wanted that pins this down for the offline case with a city stored, so that the "no network" feedback cannot quietly disappear.

In EditChannelActivity, the handler behind the download confirmation calls Utility.isNetworkAvailable on the application context. When that returns false, it calls UiUtility.showToast with getApplicationContext() and R.string.network_error, then returns. I'd rather the message be tied to the screen the user is on. So I pass EditChannelActivity.this to showToast and leave the network check on the application context. Nothing else in that branch needs to change. I should still look at other showToast callers in the activity in case they use the application context too, but that is outside this fix.

For the test, I add restoreWithoutNetworkSaysSo to ChannelEditTest. It clears the active network through the ConnectivityManager shadow and builds EditChannelActivity. It waits until the list has 8 children, so the stored channels are loaded. Then it clicks R.id.dowload_btn, confirms via R.id.ok on the latest dialog, and waits until ShadowToast's latest text equals the network_error string. Waiting rather than asserting at once avoids timing flakiness. For the same reason, the existing homeShows("东海卫视") check becomes an Env.waitFor instead of a bare assertTrue. I also restore alphabetical order to the ShadowToast and ShadowViewGroup imports.